The entity element for the Demoniok mob, like several other mod elements, is full of casts that do nothing. There are casts to Biome and SoundEvent on registry lookups that already return those types, (int) casts on integer literals such as stack sizes and loop bounds, and extra parentheses around simple sums. This noise makes the files harder to read and produces redundant-cast warnings. I want these expressions written plainly across the mod's elements, with no change at all to spawning, drops, sounds or particles. Output and behaviour must stay identical.

In the Demoniok element, `init` builds the spawn biome array by calling `Biome.field_185377_q.func_82594_a` and casting the result to `Biome`. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a` back to `SoundEvent`. The drop method wraps the literal in `(int) (1)` when it builds the `ItemStack`. The particle loop bounds itself with `(int) 4`, and it computes `d0`, `d1` and `d2` inside redundant parentheses. None of these casts or parentheses change anything. They just repeat types and values the compiler already knows.

Each cast can go on its own terms. The registry fields are probably typed registries whose lookup already returns the element type; the cast is redundant only if that holds, and otherwise removing it will not compile, so I will let the build confirm it. `(int) 1` and `(int) 4` are already int literals. The parentheses around `i + random.nextFloat()` come off without any change in evaluation. `i` plus a float gives a float, which then widens to double exactly as it does now.

I am not changing any values. The spawn weight of 20 with groups of 3 to 30 stays as it is. So do the empty-name ambient lookup, the "entity.generic.hurt" and "entity.generic.death" names, the lava particle placement and the unused `i1`. Rewriting the ambient sound to return null directly would be a change in behaviour, so that is out of scope. The same clean-up applies elsewhere for consistency: in Demoniak's spawn, sword and sounds, in the armor materials' sound arguments, in the creative tab icons, in the smelting recipes and in the fuel check. In Demoniak's particle loop the `(double) 0` arguments can become plain `0`, because the int widens to double at the call.

To test this, a compile with redundant-cast warnings enabled should come back clean for these files. A quick in-game check should then pin down that Demoniok still spawns in the demoniac biome, drops one demon dust, plays the same hurt and death sounds and emits lava particles. Beyond that, comparing the bytecode before and after for these methods would make the strongest test. It should come out identical.